The plugin tests outside the player package each declare an identical host activity that hands Robolectric a prepared FlutterEngine. They also reach the shared player test setup through a separate accessor rather than through that setup itself. This duplication drifts easily, and each new plugin test has to copy the same boilerplate. I want one shared place for the host activity and the setup helpers (ensure, await, serving a route) that every plugin test can use directly. Separately, the video player test should check that a muted player starts playing without requesting audio focus.

Today the video player plugin test and the PiP center plugin test each declare a nested Host class. It extends FlutterActivity, keeps a static FlutterEngine, and returns it from provideFlutterEngine. Both tests set Host.engine to a new engine in setUp and then build the activity with Robolectric. For the player SDK setup they call PlayerSdkAccess.ensure, await and serve. PlayerTestEnv in com.sina.weibo.player already does this work, but it is a package-private final class with package-private methods. Its own tests in that package, such as PlayerSdkTest, use it directly, but the other packages have to go through the accessor.

The cleanest fix is to make PlayerTestEnv public and expose ensure, await and a new serve(path, body) as public static methods. The Host activity moves into it as a public static nested class with a public static engine field. I could instead keep the accessor and add a shared Host next to it. That would still leave two types describing one environment, and the accessor would keep forwarding calls. Putting everything on PlayerTestEnv gives one name to learn. The class comment should say that plugin tests in other packages rely on it.

serve puts the bytes into ROUTES and returns base plus the path. PlayerSdkTest's prefetch test does that by hand today, so it switches to serve as well. serve reads base, so it only makes sense after ensure has run. Every caller already runs ensure in setUp, so that holds. ROUTES, REQUESTS and base can stay package-level, because only the player package's own tests touch them directly. Whether PlayerSdkAccess is still needed once both plugin tests stop using it is something to check.

In the plugin tests, the imports change to PlayerTestEnv and PlayerTestEnv.Host. The FlutterActivity import and the nested Host go away, and every call moves over to PlayerTestEnv. The Context import remains in the video player test because the new audio check uses Context.AUDIO_SERVICE. The PiP test probably still needs Context for its other code, which is worth a look. Because Host is a static nested class with one static engine field, the engine is shared by every test that uses it. That was already true per test class, and setUp assigns a fresh engine before each activity is built, so nothing changes in practice.

For the new audio focus assertion, I read the ShadowAudioManager through shadowOf on the application's AudioManager. I record getLastAudioFocusRequest just before "play". After running about 1500 ms and seeing onCompletion, I assert the last request is the same object, using assertSame. Comparing identity rather than asserting null is more robust: an earlier step in the test, or the engine or plugin setup, might already have recorded a request. What matters is that play on this player adds none. The check relies on the player being muted earlier in the test, probably by a volume call before this point. If that ever changes, the assertion's comment will explain why it fails.

The test should pin down exactly that: playing a muted player leaves the last audio focus request untouched. The existing expectations should keep passing unchanged after the move, including onPrepared with 720 by 1280, onCompletion, the log799 entry after dispose, prefetch filling and clearing the cache, and the error reply for a broken source.